The recommend-content repository can't be supplied by the dependency-injection graph. The app's other data-layer repositories and stores are moving to injection, so it has to be buildable the same way. It also no longer matches its domain repository interface, whose save and read methods have changed. It should compile against that interface and be injectable, and stored content should behave as it does today.

Right now RecommendContentRepositoryImpl has a plain constructor that takes the CacheDatabase. The injector can't build it on its own, so it probably still has to be wired up by hand somewhere. Its putRecommendContent and getRecommendContent are written as overrides of RecommendContentRepository. The interface has apparently renamed the store operation and probably dropped the read, so those overrides no longer compile. I'll mark the constructor for injection and implement the interface's save method as a thin delegate to putRecommendContent. Both putRecommendContent and getRecommendContent stay as ordinary public suspend functions, which probably avoids breaking existing callers. Renaming in place would force me to chase every call site in one go.

The storage semantics must not change. Storing content with an existing conceptId replaces that row rather than adding a second one. The read still yields null on an empty table and returns an arbitrary row, not the highest-priority one, when there are several. I still need to check the injection module bindings and remove any manual construction. A test should pin three things: saving through the interface goes through put, a repeated conceptId replaces the row, and an empty table reads back as null.